In the conjugation detail screen, tapping the speaker areas next to the first-language conjugations often does nothing once the conjugation views appear, even though text-to-speech is ready. When the results display, those speak controls should be active and should honour current speech availability.

The method that finishes showing a conjugation makes fl3, fl4 and fl5 visible and then returns. It never refreshes speech state. So speechIsAvailable can keep whatever value it had earlier, likely from before conjDetailSpeechHelper finished setting its language. The six speak layouts, layoutSpeakLang1_1ps through layoutSpeakLang1_3pp, may also still be disabled from an earlier point, which is probably why taps are ignored.

My fix is to read speechIsAvailable again from conjDetailSpeechHelper.languageIsAvailableAndSet at this moment and then enable all six layouts. I'd rather do it here, where the views become visible, than chase every path that might disable them. The click handlers probably check speechIsAvailable, so a language that isn't available should still be handled, but I need to confirm that. I should also look at whether the second-language speak layouts need the same treatment. A test should show a conjugation after the speech helper reports its language ready and check that all six layouts are enabled and that speechIsAvailable matches the helper.